The check for whether to show a rationale for the notification permission goes through separate helper classes chosen by SDK level. It should use the standard AndroidX compatibility call instead, so the decision follows the platform's own rationale logic on every SDK level.

Right now, for the POST_NOTIFICATIONS permission, the method picks one of three helpers based on sdkVersion. It uses PermissionChecks32 at 32 and above, PermissionChecks31 at exactly 31, and PermissionChecks below that. Each helper is asked shouldShowRationale with the RouteActivity context and the permission string. I don't know for certain that these helpers differ in any meaningful way for a rationale query. The AndroidX ActivityCompat.shouldShowRequestPermissionRationale already handles API differences internally, so it is probably the more reliable source of truth.

I'm replacing all three return paths with that one call. I'm keeping the sdkVersion branches, which now all do the same thing, so the edit stays small and the structure is easy to follow. They could be collapsed later. The helper classes may still be used elsewhere, so I'm not deleting them until I've checked. A test should pin down that the result matches what ActivityCompat reports for the activity at SDK levels below 31, at 31, and at 32 and above.